Several Robolectric tests carry their own copies of the same workarounds. One copy finds the dialog that is actually showing, because `Phone.dialog()` returns the latest dialog, and that is often a loading dialog that was already dismissed. The other copy reads a view's text by id. Edit-profile, the in-development dialog, settings, user-centre and tarot tests each hand-roll these. The harness should give the showing dialog and a view's text directly, so the tests stay short and consistent and the next test that opens a dialog over a loading spinner doesn't have to work this out again.

In EditProfileTest, `telDialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first one still showing. Otherwise it returns null. The phone-number flow depends on this, because the SMS-code and new-number steps open and close loading dialogs on top of the tel dialog. DevelopDialogTest's `front()` does the same walk, but it pushes the found dialog back as the latest with `ShadowDialog.setLatestDialog`, and only then calls `phone.dialog()`. Its comment states the root cause plainly: `Phone.dialog()` reads only the latest dialog. Settings, UCenterMood and Tarot each define a private `text(phone, id)` that casts `phone.find(id)` to TextView.

Rather than keep patching around the harness in each test, I'll fix `Phone` itself. `dialog()` should return the topmost dialog that is still showing, and `phone.text(id)` should return a view's text. Then `telDialog()`, `front()` and the `text` helpers can all go, along with the imports that served them: List, ShadowDialog, Shadows and TextView in the files that only used TextView for the helper. I prefer this to `front()`'s approach, because setting the latest dialog as a side effect of a read is surprising. It also only helps callers who remember to call it.

Null matters. EditProfileTest asserts `phone.dialog()` is null after the successful submit, when only dismissed dialogs remain. So the new `dialog()` must return null when nothing is showing. It must not fall back to the latest dismissed dialog. I still need to check other callers of `phone.dialog()` across the project. Any that relied on getting a dismissed dialog back would change behaviour. It is probably fine, since reading a dismissed dialog is rarely what a test wants. Tarot also calls `DevelopDialogTest.turntable` and `post`, so those static helpers have to stay public.

The tests themselves pin the behaviour down. The wrong SMS code must leave the tel dialog showing with `num1` cleared and `codeNums` visible. The right code must reveal `newTel`, and submitting must toast "修改成功" and leave no showing dialog. DevelopDialogTest must read `comeOn`, `comeOnLayout` and `comeOnNums` from the real dialog after the loading one has closed.